The row arrangement passed to row measure policies is named inconsistently. Here it is `LayoutDefaults.START`, while other call sites use other names for the same start arrangement. Row layouts should refer to the horizontal start arrangement under one clear, shared name, so the code reads consistently and is easier to maintain.

In the sheet content's row, the measure policy comes from `LayoutNodeFactory.rowMeasurePolicy(LayoutDefaults.START, centerVertically, composer, 48)`. The first argument is the horizontal arrangement. Taking it from `LayoutDefaults` hides that fact, and other row call sites in the project use `LayoutDefaults.START` or even `Alignment.horizontalStart` for the same role. The naming is scattered, and a reader cannot tell whether these are the same value. I'll switch this call to `Arrangement.START`, keeping the vertical alignment, composer and the 48 flag unchanged. I'm not renaming call sites to some other alias, because `Arrangement` is where a horizontal arrangement belongs.

The same replacement has to happen in the other row call sites, for example in the device-link lambda and the mixed composables. Column call sites get a similar cleanup of their alignment name. I still need to check that `Arrangement` is imported here and that `Arrangement.START` is the same start arrangement that `LayoutDefaults.START` supplied, so the layout does not move. A layout test should confirm that the row's children still start at the leading edge and stay vertically centred.